When the balance-log form is opened from a menu and the Inventory app tab is not open yet, the log does not end up where the user expects. It should first open the app home tab (the "im_home" form, with "Inventory" as its app name) from the main page, and then open the log inside that tab. Opening the log again while a page from the same menu is already open should also work: the new page must not reuse the existing page's id.

Today `showBalanceLogForm` seems to assume that the app tab for the root page is already open. It builds the log's page id from the menu id plus the root page id, which gives "menu8root2" here, and shows the bill in that tab. When the "imroot2" tab does not exist there is nowhere to put the log. When a "menu8root2" page already exists, the second log gets the same page id, so the two pages probably clash.

I plan two changes in the helper. First, if no app tab exists, the root view shows the app home: page id "imroot2", form "im_home", custom param `appname` = "Inventory". That action is sent first. The log is then shown inside the new tab with the plain menu-based page id, and that action is sent second. Second, if a page with the menu-based id is already open, the log gets a new id: the same base, an underscore, and a 16-digit suffix. This keeps the id tied to its menu and still unique. I would rather open the log as a new page than reuse or reload the old one, because the caller's close callback plugin has to stay on the page it opens.

The test has to pin down several things. In the fresh case it checks the page id, form id and app name of the app tab, the order of the two sent actions (root first, then the new tab), and the log's pk and unchanged page id. In the already-open case the id must match the suffixed pattern. The match-detail check earlier in the test probably now behaves differently while the "bench1" view is still open, so I close that view first to keep the new-tab assertion meaningful. The exact interaction there still needs a look.